The genre grid adapter no longer compiles because the genre model now exposes its title, item type and selection state under different accessor names. The adapter needs to keep showing uppercase genre titles, type-specific images and selection state the same as before, so the taste-picking screen builds and behaves as it did.

Right now the adapter's getView reads the genre's title with getTitle, its type with getItemType (twice: once to set the view's item type and once in the switch that picks the bundled image), and its selection with isSelected. The shared model has moved to getName, getType and getSelected, and the same rename shows up elsewhere: TasteMaker now calls getSelected and getGenreId on GenreInfo, and the artist adapter uses getSelected as well. So these calls simply no longer resolve against the model.

The fix is to point each read at the new accessor and leave the logic alone. The uppercase conversion, the width and height sizing, the switch cases for types 10, 20 and 30, and setItemSelected all stay the same. I won't add a compatibility shim on the model, because the other callers are already being moved over. A null name would throw on toUpperCase, the same as a null title does today, so that behaviour doesn't change. A check should confirm that a selected genre still shows as selected and that each type still gets its image.